WebSocket nodes in the subscription catalog do not work. The parser accepts a ws node only when it uses REALITY, and the tunnel config then asks the core for REALITY on ws. The core refuses that, because it takes REALITY only on raw (tcp) and xhttp. A ws endpoint is therefore either rejected or fails at connect. ws nodes should be accepted as TLS (security=tls with an sni and no public key or short id) and connected over TLS to their sni. ws on REALITY, and xhttp on TLS, should still be refused.

Right now parseNode requires security=reality and a 43-character pbk for every node. It also requires a sid of up to 8 hex byte pairs. With the catalog, it allows ws and xhttp when they carry a path that starts with "/". TunnelConfig always writes security "reality" and a realitySettings block. The core takes REALITY only on raw and xhttp, so a ws node built this way cannot connect. The cause is that the security layer is tied to one value when it really depends on the transport.

I'll key the check on whether type is "ws". For ws, security must be "tls" and pbk and sid are not checked. Every other type still needs "reality" with valid pbk and sid. The sni stays required for both. The existing transport and role conditions still apply, so a ws node still needs a catalog and a path. The ws node stores empty publicKey and shortId so nothing stale reaches the config. I could carry a separate security field on Subscription.Node, but the core leaves only one valid pairing per transport. Deriving it from the transport avoids changing the Node constructor and CandidateCatalog.

TunnelConfig needs the same split. It builds one settings object with serverName and fingerprint chrome, and adds publicKey and shortId only for non-ws. It puts that object under tlsSettings with security "tls" for ws, and under realitySettings otherwise. Tests in other places that build ws nodes with a pbk, or catalogs with REALITY ws URIs, need updating. Those include DralevioServiceTest's endpoint helper and the SubscriptionRulesTest version-2 case, which should now use a TLS ws URI so it is still refused because of the version. Tests should pin down four things. A TLS ws node parses with the right serverName and empty publicKey and shortId. A ws node without a path, a ws node on REALITY, and xhttp on TLS are all refused with TRANSPORT. A plain subscription's ws line is still refused. The ws outbound has security "tls", tlsSettings.serverName set to the sni, and no realitySettings.